Shared types such as Modifier2, SuspendFunction2 and UnitValue are currently imported from different packages in different invoker classes. Some files use i4, nq and yp; others use app.compose.ui, app.func and app.unit. Every class should refer to one canonical location for each type, so the module builds consistently and stays easy to read.

ChipInvoker implements SuspendFunction2, imported from nq, and takes its Modifier2 from i4. It returns yp.UnitValue.INSTANCE by fully qualified name after forwarding its captured arguments to ComposeScreens.tabbedContent. Sibling invokers do the same thing under other package names, such as app.compose.ui.Modifier2 and app.unit.UnitValue. So one concept is spread over several paths. I am settling on unnamed.Modifier2, functions.SuspendFunction2 and unnamed.UnitValue everywhere, and in files that use ImageVector, on androidx.compose.ui.graphics.vector.ImageVector.

I am moving only the type references. The call into tabbedContent keeps its positional argument order, and the updateChangedFlags(flags | 1) handling stays as it is. The qualified return also needs rewriting, because an import pass alone would leave yp.UnitValue behind. Other imports such as nq.ComposableContent, nq.ActionCallback and the w3 classes stay where they are. I still need to sweep the files not yet touched for leftover old paths. A compile of the whole module is the real test, plus a check that each invoker still returns the UnitValue singleton.